The provisioning screen's UI state no longer fits what produces it. The user DAO now hands out user entities rather than the old user model. The ViewModel also names its fields differently: exporting, last import summary and error. Building the state therefore fails to compile or needs awkward renaming at every call site. The state should be constructible directly from the ViewModel's values and entity-typed employees.

ProvisioningUiState is a data class whose employee list is typed with the old model User. Its fields are called isBusy, importSummary and errorText. The user DAO returns UserEntity lists, so the employees type no longer matches. I point the import at UserEntity and alias it as User, so the field declaration and anything else in the file that says User keeps reading the same. Renaming isBusy, importSummary or errorText on the data class would probably ripple into every screen that reads them, so I leave the class as it is.

Instead I add a top-level function with the same name as the class. It takes the ViewModel's names, isExporting, lastImportSummary and error, and maps them onto isBusy, importSummary and errorText. Every other value passes straight through. Its parameter order differs from the primary constructor's, so it is meant for named arguments only. I document that to keep overload resolution unambiguous. A test should check that each renamed argument lands in the right field and that the result equals the primary constructor called with the same values.